The habit calendar grid ignores the habit passed in when it is created, so it starts empty. It can crash when a habit has no recorded days yet, and every cell shows the same completion state instead of its own day's.

Right now the adapter throws away the habit its caller hands over: `calendarData` is hard-set to null, so anything relying on it before a later assignment probably hits the `!!` dereference. I'll initialise the property from the `calendarData` constructor argument instead. In the lookup for the selected day, `config().days()` can be null, as the null check right after shows, yet `.firstOrNull` is called on it directly. A safe call makes a missing list yield null, which then falls into the existing branch that sets an empty `ArrayList` via `setDays`.

The completion state for a cell asks whether `completedDays()` contains `viewModel.weekDate.dayIndex`. That value does not vary per cell, so every cell in the grid gets the same answer. Checking `position` instead makes each cell reflect itself. I should still confirm that `completedDays()` stores indices in the same scheme as adapter positions. Tests should cover three things: construction with a habit that has null days, per-position completed states, and non-null data right after construction.